The generated models now name their typename property `__typename` instead of `typename`. This response adapter, and the matching adapters for other models, still use the old name, so they no longer compile against those models. They need to follow the rename so responses still parse and serialize.

Right now `ExtraCoverAdapter` builds `OnExtra` with the named argument `typename = typename`, and `toJson` reads `value.typename` to write the `__typename` key. Because the property on the model is now called `__typename`, both uses break. The local variable read from JSON is still called `typename`, so I pass it as `__typename = typename`. I keep the local's name to keep the edit small. In `toJson` I read `value.__typename`. The JSON key stays "__typename", and the fragment is still written flat into the same object, so the wire format doesn't change.

The other adapters need the same rename wherever they construct a model with `typename =` or read `.typename`. That includes the type-only adapter for `RecommendedAsset2` and the union adapter for `SportTypeQuery.Page`. I'll search the whole project for any remaining `.typename` accesses, since some probably live in files I haven't opened yet. A round-trip test through `ExtraCoverAdapter` should check that `__typename` survives and that the fragment fields still appear next to it.